If the player presses the back key while a game alert dialog is showing, the dialog closes but the game never learns that it is finished. Code polling for the result waits forever. A back-key cancel should count as finished, with no selection made.

AlertDilaog_Start sets mAlertDialog_Finish to false, and only the button handlers set it to true. setCanceledOnTouchOutside(false) already keeps outside taps from dismissing the dialog. The back key is different: the dialog is still cancelable, so back dismisses it without running any button callback. The flag stays false, and whatever polls AlertDilaog_IsFinish hangs. I could make the dialog non-cancelable, but that takes away the expected back behaviour. The better fix is an OnCancelListener that sets mAlertDialog_Finish to true and leaves the selection untouched. The test expects AlertDilaog_GetSelect to return -1 here, so I assume Start resets the selection to -1. That still needs checking. The comment at the top of the method should describe the cancel path.

For the test: open a three-button dialog, call onBackPressed, idle, then assert that IsFinish is true and GetSelect returns -1.